The interest-category screen no longer compiles against the current API client. Its callbacks for loading categories and saving interests are declared the old way, so the app won't build. The screen should build again, and loading and saving selections should work as before.

Right now the screen passes `object : ResultCallback` to `loadCategories` and `saveInterests`, declaring it as a plain interface. `ResultCallback` is now probably a generic class, so that form no longer compiles. The compiler wants a type argument and a constructor call. The handlers already take `in: Any` and cast to `List<JobField>` or `MutableList<JobField>`. The smallest fix is `ResultCallback<Any>()`, which keeps the override signatures and the casts as they are. A more specific type argument like `List<JobField>` would remove the casts. But it would also change the `onSuccess` signatures, and I'd need to check what the API client actually hands back. I'm not doing that in this change.

`ExperienceActivity` has the same problem in its `saveJobPosition` call, so it gets the same fix. Any other `ResultCallback` users still need checking. A build is the main check. After that, a quick manual run: categories load, the spinner hides, and saving selections returns the updated list.